The quiz activities use variable names that say the wrong thing. In the famous person quiz, the three option and question animations are held in fields named for top-to-bottom motion and a fade-in. They actually load the left-to-right slide, the right-to-left slide and the bounce resources, so a comment has to warn readers to ignore the names. The share link sits in a variable with an unclear name. The same kind of confusing names turn up in the culture, politics and invention quizzes. Please give these names that match what they hold, without changing anything users see or share.

In the famous person quiz activity, three Animation fields are loaded in onCreate. topToDownMoveTwo gets R.anim.translate_left_two_right, downToTopMoveTwo gets R.anim.translate_right_to_left, and animFadein gets R.anim.bounce. Options A and C start the first object, options B and D start the second, and the question view starts the third. The same five startAnimation calls run again in the Next handler after answered is reset to 0. None of the names match the resources. The code comment admits this and tells readers to go by the resource names. That is a sign the names should change, rather than a need for more comments.

I'm renaming the fields after the resources they load: slideLeftAnim, slideRightAnim and bounceAnim. I'm not touching the resource files or which object each view uses. Renaming the XML files would spread the change into res/anim and every other activity that might load them, and that risk isn't worth it for a readability fix. The pairing is deliberate: A and C share one object and B and D share the other, so each pair moves together. I'm keeping the pairing and the comment that explains it, and dropping only the sentence about ignoring the names. I'm also fixing the nearby comment about "the same five animations". There are only three Animation objects, started five times, so "the same animations" is accurate.

In the share method, the link string read from R.string.weblink is stored in a variable called URl, which is oddly cased and unclear. I'm calling it webLink. The message still joins the question and the four options with "[A]" to "[D]" labels, then a blank line, then the link. The subject and the "Share It :--" chooser title stay as they are. I'm using the same name in the other quizzes so all the share methods read alike. In culture_quiz, sAux becomes webLink, and the unclear LoadAdError parameter i becomes adError. In politics_quiz, resourceText held the subject first and was then reused for the link. I'm splitting it so the subject is passed in directly and the link gets its own variable. I'm also folding the body alias into a single reportText. In invention_quiz, errCheck becomes reportText. Other quiz activities probably have the same leftover names, so I still need to look through them.

This is a rename only. Every use of each renamed field or local has to change with it, or the build fails. All the fields are package-visible, so I also need to check that no other class refers to the old names. Since the names are only used inside each method or class, nothing should change at runtime.

A test should confirm that the behaviour is unchanged. After onCreate and after each Next, A and C should share one animation object and B and D the other, each loaded from the same resource as before, and the question view should use the bounce. The shared text should still be the question and the labelled options, then a blank line, then the weblink string. The report email bodies should be unchanged, including the header, the "Ans:-" line where one exists, and the "Explain About Error:" footer.